The moto detail screen loader only watches the catalog motos and moto specs tables. When rate stats, specs or a user's rates change in the local database, the screen keeps showing stale data until it is reopened. It should refresh whenever any of the data it displays changes.

MotoWithDataLoader hands its AbstractLoader superclass the content URIs of CATALOG_MOTOS and CATALOG_MOTO_SPECS. Those are probably the URIs it observes for changes. The list it builds, MotoDataForAdaper items for one motoId with the user session at hand, probably also draws on rate statistics, spec definitions and the user's own rates. Writes to those tables do not trigger a reload, so ratings and spec labels go stale after a sync or after the user rates a moto.

The fix I want is to pass every table the loader reads: CATALOG_MOTOS, CATALOG_RATE_STATS, CATALOG_MOTO_SPECS, CATALOG_SPECS and CATALOG_RATES. I would rather do that than have each writer notify the motos URI, which would tie unrelated writers to this screen. It also matches how MyDealWithUserPlacesLoader is moving to declare USER_PLACES. I still need to check the loadInBackground queries so the list is complete. I should also confirm that the superclass accepts varargs URIs and that the provider notifies on each of these tables. A test should insert a rate or a rate-stats row and assert that the loader delivers fresh data.